Three quiz screens misbehave at their edges. On a question that has already been answered, a second tap on another option should change nothing: no re-marking and no extra count in the user's wrong or combo tallies. Once the day's questions are done, the remaining-count label should still read "已完成" after the screen is recreated, for example on rotation. In the collected-questions list, a closed card should not leave a recycled row hidden when it shows a different question.

In the QuestionCollectActivity adapter, the close button's onClick sets the card's RelativeLayout to INVISIBLE and then calls requestCollect for that questionId. onBindViewHolder never sets visibility again. Once the RecyclerView recycles that holder for another position, the new question's card stays invisible. I want closing to be remembered per question, not per view. The adapter will keep a set of closed question ids. The click adds its id to the set, and every bind sets the itemView to INVISIBLE if the id is in the set and VISIBLE otherwise. I could drop the item from the JSONArray and notify the adapter instead. But the existing comment says the card is hidden rather than removed so it keeps its space and the item count stays the same, so I keep that behaviour.

The quiz cases probably need fixes elsewhere that still need a look. One is guarding the answer handler so a second tap on an answered question returns early. The other is making sure the "已完成" text in remain_view is rebuilt after the activity is recreated, not only set once by showDefaultQuestion.

The tests should pin all three down. In the combo test, tapping answerA then answerB must leave answerB's background red, comboCount at 0 and wrongCount at 1, so the second tap counts nothing. After finishing, reopening QuestionActivity from home and calling recreate must still show "已完成". In the collect test, after closing a row, rebinding that holder to position 0 must make it VISIBLE, while the collect/list check still sees two entries.